The view-binding classes for our dialogs, including the tip dialog binding, do not read like ordinary Android source. They find child views through a helper class, `a.a`, imported from the `ai.dordevik.anurasdk` package. They also refer to resources as `R$id` and `R$layout` instead of `R.id` and `R.layout`. This makes the bindings hard to read and ties our UI layer to an unrelated SDK. It also makes it unclear whether they build from source at all. Please make them standard, self-contained view bindings that behave exactly as they do now.

Today `DialogTipBinding.inflate` inflates `R$layout.dialog_tip` without attaching it, then attaches it to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block in field order: close, tv_content, tv_content_2, tv_dialog_btn_left, tv_dialog_btn_one, tv_dialog_btn_right, tv_title. For each one it stores the id, looks the view up with `a.a(rootView, id)`, casts it, and breaks out on null, so the reported id is the earliest missing one. The root itself is cast to `ConstraintLayout`, and `tv_dialog_btn_one` must be a `MaterialButton` while the other two buttons only need to be `TextView`s.

The problem has two parts. First, the lookup helper is a class named `a` in a package that belongs to some SDK. What it does is unclear from its name, and a generated-style binding should not depend on it. Second, `R$id` and `R$layout` are the binary names of the nested resource classes. Java source normally reaches them as `R.id` and `R.layout` through a single import of the app's `R`. Importing `R$id` directly is at best confusing and probably does not resolve in a normal build.

I will replace every `a.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard lookup for view-binding classes, and this class already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably already present. That still needs a check in the build configuration. I considered keeping the SDK helper and only fixing the resource names, but that leaves the UI coupled to an opaque external class. Plain `rootView.findViewById` would also work, but it would make these classes differ from the other bindings I am converting in the same pass. I will switch the imports to a single `fun.game4play.health.android.R` and update the class comment so it names `R.layout.dialog_tip`.

Behaviour has to stay the same in the ways callers can see. The lookup order, the null checks that break to `missingId`, the casts (including the `MaterialButton` requirement), the root cast to `ConstraintLayout`, and the inflate-then-attach logic in `inflate` all stay as they are. One thing I cannot be sure of is whether `a.a` searched exactly the same scope as `findChildViewById`. I am assuming it did, because this binding treats the root separately and only looks up children. A layout with nested includes is the case worth checking.

The same change has to happen in the other binding classes in this package. `DialogAuthBinding` already uses `R.id` but still calls `a.a`, including for its plain-`View` divider. `FeedBackItemImageBinding` and `DialogSkuBinding` have both problems. In `DialogSkuBinding` the `skuItem` lookup feeds `ItemPayViewBinding.bind`, so that path must keep working too. After the sweep, nothing in the package should import `ai.dordevik.anurasdk.output.c1.a` or `R$id`/`R$layout`.

A test should inflate `dialog_tip` and check that `bind` fills every field with the views carrying the matching ids. It should bind a layout that lacks one id and check that the exception names the earliest missing id in field order. It should also check that `inflate` attaches to the parent only when `attachToParent` is true.